Calling the static bind method on one of the generated binding classes always builds a fresh binding, even for a view that already has one attached. Repeated bind calls on the same layout should hand back the existing binding rather than layering a second one onto the same views.

Today FragmentRankingFreeBinding.bind(View) unconditionally constructs a new FragmentRankingFreeBindingImpl with a null component. If the view was already inflated or bound through data binding, the caller gets a second object competing for the same view tree. That second object probably does not share state with the first. So a ViewHolder or fragment that rebinds could set variables on an instance the rest of the code never sees. The fix is to ask DataBindingUtil.getBinding(view) first and fall back to constructing the Impl only when it returns null. I prefer this over tracking instances myself in each caller, because the binding library already keeps that association on the view.

The same pattern has to go into every sibling binding class: DialogSexBinding, ItemThemeBinding, DialogShareBinding, FragmentMusicBinding, ActivityLoanBinding and the rest. Each also needs the DataBindingUtil import. A test should bind a view twice and assert that the same instance comes back. It should also check that a view with no existing binding still gets a new one.